The commission summary on the transaction history screen crashes when the server returns a successful response with only one or two commission entries. The screen reads entries 0, 1 and 2 by index, so a short list throws an out-of-bounds error. It should instead show the server's message as a toast, like other unusable responses.

Right now the success branch runs whenever commissionResponse.getData() is non-null, its size is greater than 0, and the code is 200. Inside that branch it calls get(0) for the commission price and history label, get(1) for the normal commission amount and label, and get(2) for the optional message type. The comment above the check already says all three entries must exist, but the guard only ensures one. A 200 response with one or two entries therefore reaches get(1) or get(2) and throws inside the response callback, which probably takes down the activity.

The fix is to require a size greater than 2 so that the guard matches what the branch reads. I could bounds-check each get separately and fill in only what is present, but that would leave labels half-populated and spread checks through the branch. Sending short lists to the existing else branch, which shows getMessage() as a long toast, keeps one clear rule. I also need to update the else-branch comment, which still describes only an empty list. Tests should cover data sizes 0, 1, 2 and 3 with code 200: the first three show the toast without crashing, and three fills the views. A non-200 code should still show the toast.